Several error-handling paths, including the visual user steps proxy that fetches steps and the current parent node from its captor, route every outcome through a small `Result3` helper with an unclear name and purpose. The wanted outcome is for these paths to rely directly on Kotlin's own result representation, so that success values and captured failures are handled in one recognisable way across the library. Behaviour must not change: exceptions are still logged, and null or normal values still reach callers untouched.

Today `ThreadedReproStepsProxy` reads `captor` into a local and calls `fetch()` or `getCurrentParent()` on it, or yields null if there is no captor. The value goes through `Result3.of`. A throw is turned into `ResultKt.createFailure(error)` and wrapped in `Result3.of` as well. Afterwards `Result3.exceptionOrNull` pulls out any failure: for the fetch path it is logged under "BELMETOR-Core", and for the parent path a null error means `parent = result`. Since `createFailure` already returns Kotlin's `Result.Failure`, wrapping it again only adds a layer whose meaning I have to look up every time.

I plan to store the raw value, or the `createFailure` object, in `result`. I then detect failure with `instanceof Result.Failure` and read its `exception` field, importing `kotlin.Result` and dropping the `unnamed.Result3` import. That matches what a Kotlin `runCatching` does underneath, and it avoids inventing yet another wrapper. The same edit runs through the migration helper, the sanitizers, the latency mapper, the config listeners and the rest. Other callers of `Result3` probably exist, so I should search for them before deciding whether the helper itself can go.

Edge cases: a missing captor, or a captor returning null, leaves `result` null. `instanceof` is false for null, so there is no error and `parent` is assigned null, as intended. A test should cover three cases. First, a captor whose `fetch` throws gets logged and does not propagate. Second, a null captor yields null quietly. Third, a normal `getCurrentParent` value is returned as the same object, not a wrapped one.